When a gift is refused in a live room, the viewer sees nothing. The reason the server gives for the refusal never reaches the screen. Viewers should see that reason as a toast, so they know why the gift did not go through.

In LiveActivityPresenter, handleReply is meant to pass every NewsSendGiftLogic reply on to handleSuccessReply, whatever its status. The trouble is that it is declared over BaseResponse, while BasePresenter's handleReply takes ApiResponse. So it never overrides the base method. Routed replies go through BasePresenter's sorting instead, and a refused gift lands in handleError without telling the user anything. I'll redeclare it over ApiResponse with @Override, so the compiler catches a mismatch like this. It forwards gift replies only when they are BaseResponse instances, casting them before handing them on, and sends everything else to super.handleReply. Calling super is better than copying the old three-way split, because that copy can drift from the base class.

The gift path then probably shows the refusal reason through the SDK's HToast. That toast needs an application context, so BaseApplication has to call HToast.init(this) next to ToastUtils2.init. The gift-side display code still needs a look. A test should check that a refused gift reply reaches handleSendGift with its msg, and that other non-200 replies still go to handleError.